Several local names in the forum list screen mislead anyone reading it. The parsed server reply is called `xml` even though it is JSON. The page-reset consumer names its argument after a byte stream it never gets. The buffer and playback handlers use `percent0` and `percent1`. The audio row handlers compare `file1` and `file2` without saying which is the row's file and which is the playing track. I want these renamed to say what they hold, plus one redundant pair of parentheses dropped, with no change at all in behaviour, so the paging and audio code is easier to review and maintain.

This is a readability pass over the fragment. In the topic-list callback, the reply bytes go through `JSONValue.optParseJSONObject` and the result is stored in a variable named `xml`. That name then appears everywhere after it: the null check that shows `server_error`, the `code` lookup, the `topic_list` cast, the `setTopicJson` call posted to the UI thread, and the `msg` read in the non-200 branch. Nothing in that path involves XML, so the name invites a wrong guess about the format. I'll call it `json` and change every use in that block together, so each lambda that captures it still compiles.

The reset consumer in the refresh path is a `Consumer<Object>` whose parameter is named `byteArrayOutputStream`. The body never reads it; it only sets the current tab's page counter to 1. Naming it after a stream suggests the consumer gets raw bytes, which nothing here backs up. A neutral `obj` matches the declared type and doesn't claim anything. I thought about using an underscore-style "unused" name, but Java doesn't allow a bare `_` as a lambda parameter in the language levels Android projects usually target, so a plain short name is the safer choice.

In the audio broadcast receiver, `percent0` and `percent1` only tell the two cases apart by index. `bufferPercent` goes with `onBufferProgress` and `progressPercent` goes with `onAudioProgress`. Both still come from the same "percent" extra with default 0, and the calls to `doAudioBufferProgress` and `doAudioProgress` keep the same argument order. The two handlers further down take the last path segment of `apv.downloadUrl` and of `player.audioUrl` and compare them ignoring case. I'll rename these to `rowFileName` and `playingFileName` in both places so the check reads as "is this row the track being played". The substrings keep their leading slash exactly as now, since I'm not touching the `substring`/`lastIndexOf` expressions.

I'm also dropping the parentheses around `currentMyPostPage + 1` in the tab-2 URL builder. They add nothing, and the other tabs write the same sum inline, so taking them out doesn't change the value.

None of this should change behaviour. Things that must stay identical: the null-reply toast, skipping the page consumer when `topic_list` is missing or empty, posting `setTopicJson` before calling the consumer on the worker thread, and the spin/stop-spin choices based on the file-name match. I'm deliberately leaving the existing ordering alone, where the counter can advance before rows are on screen, because fixing that is a different kind of change. Every rename is a local variable or lambda parameter, so nothing outside the method can depend on them. I'll still search the file to make sure no other local in the same scope already uses `json`, `rowFileName` or `playingFileName`, because a clash would either fail to compile or shadow something.

Since the change is pure renaming, a test mainly needs to confirm nothing moved. For a code-200 reply with a non-empty `topic_list`, the page counter should go up by one. An empty list or a non-object reply should leave it where it was. A non-200 code should still surface the server's `msg`. In the audio path, a row whose URL ends in the same file name as the player's, ignoring case, should be the only one to spin. A clean build already covers most of the risk here.